When a resolved link of an episode is played from a series row, the built-in player opens from the playback presenter's context instead of the screen that holds the row. The row should open the player from its own screen and still save the episode to the watch history. This matters because the series screen is where the user tapped and is the natural place to start the player from. Both play paths should also build the same player item for the same episode and link.

Today `SeriesPresenterHost.startPlayer` hands everything to the static `PlaybackPresenter.PlaybackController.startPlayer`. That method sets the playback presenter's `history` from `historyOf(episode)` and queues a history save on the io scheduler into its `disposables`. It then builds the `EasyPlexMainPlayer` intent, titled from `history.getTitle()`, and starts it from `presenter.context`, the playback presenter's context. So the row's own screen context, `outer.context`, never launches the player. If the playback presenter holds a context that cannot start activities the usual way, this path probably misbehaves. It is also simply the wrong screen.

I don't want to copy the `MediaItem.create` call with its long argument list. I will move the intent building into a static `playerIntent(context, episode, url)` on `PlaybackPresenter`. The controller's static `startPlayer` and the row can both use it, each passing its own context. The title will come from `AppHelpers.buildEpisodeText(episode, ...)` rather than `history.getTitle()`, so building the intent no longer depends on history having been set first. In the row I keep the history step: set `history` on the controller's playback presenter, add a `Completable` running `HistorySaveRunnable(controller)` on io to its `disposables`, then start the intent from `outer.context`. The `Intent` import in this file becomes unused and goes away.

A test should pin down three things. The activity is started on the row's context. The intent's `easyplex_media_key` item carries the episode id and the given url. The history is set and a save is scheduled before the launch.